TabHeaderContent still builds its header modifier chain from the project's own empty-modifier holder, ModifierBuilder.empty. Other composables are moving to Compose's standard Modifier companion as the starting point. This file should follow suit so the code is consistent and easier to read.

Right now TabHeaderContent starts its modifier chain from ModifierBuilder.empty. It passes that into DimensionHelper.paddingOffset together with HeaderDimensions.offsetX and offsetY. The result goes through ColorPacking.applyPadding along with state. Sibling files are doing the same cleanup: StatusLabel, CommonUtils, IconLayouts and ComposeHelpers2 swap ModifierBuilder.empty, .Default or .base for androidx.compose.ui.Modifier. So the plan here is to use the real Modifier companion as the empty base and add the import at the top of the file. Nothing else in the header rendering should change.

One thing I still need to confirm is that DimensionHelper.paddingOffset accepts the Modifier companion, since its parameter type isn't visible to me. If it is typed as the project's own modifier type instead of Compose's Modifier, this won't compile. I'm swapping only the base and leaving the offsets and the call to applyPadding as they are. A test should check that the header still gets the same padding and horizontal-center alignment as before.